Updating a customer's remind date is done by hand in the update job. The job builds the SQL text, a binder and a numeric identifier, then passes that same number separately to the change notification. The two numbers can drift apart, and the time comes from a UI helper. The job should go through the customer queries API like the other customer updates, with no change in behaviour.

Right now `CustomerRemindDateUpdate.invokeSuspend` reaches into `repository.api` and takes the current instant from `UiHelpers.currentInstant()`. It builds a `SwitchLambda` binder from the remind date, that instant, the queries object and the customer id. It runs the UPDATE that sets `remind_date` and `updated_at` by `customer_id` through the `QueryDatabase` driver with identifier -1852277186. It then calls `notifyQueries(EntityEmitter.REMIND_DATE_UPDATED, -1852277186)`. A comment asks that the two numbers be changed together, which is exactly the coupling I want gone. The binder's trailing 29 is unclear and is another thing that can break quietly.

I'll call `repository.getApi().updateRemindDate(remindDate, CurrentTimeKt.currentTime(), customerId)` and let the queries class own the SQL, the binding and the notification. The rate, synced and clear-remind jobs get the same treatment. `updateRemindDate` probably needs adding to the customer queries class if it isn't there already, and I need to check that. An unknown customer id still updates no row but should still notify observers, so I keep that comment. A test should pin that the stored remind date and `updated_at` change, that observers of the customer table fire, and that they also fire for an id with no row.